The media picker preview dialog calls the video view and player through unclear single-letter methods and uses a generic image load callback that the other preview screens no longer share. Dismissing the dialog and resuming preview playback should behave clearly and the same way across preview dialogs. The image preview should report through the same feed image listener the other preview dialogs now use.

Right now the dialog sets binding.previewVideoView.player and then calls H() on the view. On dismiss it calls player.stop() followed by player.h(). The image preview passes an ImageLoadCallback as requestListener to loadUrlWithFallback. Those single-letter calls don't tell the reader what happens. Judging by where they sit, H() probably resumes the player view and h() probably clears the player's queued media after stop. So I'll name them onResume() and clearMediaItems(). The sibling MediaPreviewDialogFragment makes the same swap from D()/h(), which supports that reading. I'll replace ImageLoadCallback with LMFeedImageListener to match the other preview dialogs and drop the old import.

The order in onDismiss stays as it is: stop, clear, then super.onDismiss, and then onDismissCallback. The comment says the host is notified only after the player is stopped and the base dismissal has run, and that must still hold. I still need to confirm that LMFeedImageListener fits the requestListener parameter type. A test should check that dismissing stops the player, leaves it with no media items, and calls the callback exactly once, after super.onDismiss.